The click listeners in ActionSheet take parameters with generic, type-derived names such as paramOnActionSheetSelected, paramDialog and paramView. That makes them hard to read. They should use names that match the fields they set and say what they hold, with behaviour left exactly as it is.

ActionSheet$1 keeps a final OnActionSheetSelected and a final Dialog. Its constructor takes them as paramOnActionSheetSelected and paramDialog and assigns them through this. Its onClick takes a View named paramView. These names only repeat the type, so reading the class means mapping each parameter back to its field. I am renaming the constructor parameters to actionSheetSelected and dlg, the same names as the fields. The explicit this. qualifiers already in the assignments still reach the fields that the parameters shadow. I am renaming the onClick parameter to view.

ActionSheet$2 has the same shape, so it gets the same renames to stay consistent. Other listeners built the same way probably need them too, and I still need to check those. Nothing else changes: field types, the null-callback comment and the order of the callback call all stay as they are. No new test is needed; the existing click behaviour just has to keep passing.